In the Baidu SSP ad setup, the local flag holding the inverse of the "forbid permissions" setting is called `tempRead`. It gates device ID, location, app list and device info, not just reads, so the name misleads readers. Rename it to state its meaning, with no change in behavior.

When an appId is present, the code asks the ADX manager for `isForbidPerm()` and negates the result into `tempRead`. That one value is then passed to `MobadsPermissionSettings` for read device ID, location, app list and device info. Storage permission is always set to true, independent of the flag. The name `tempRead` suggests a temporary value that only concerns reading. In fact it is the single "permissions allowed" switch behind four calls, so it is easy to misread as covering only `setPermissionReadDeviceID`.

I'll rename it to `allowPerm`, which mirrors `forbidPerm` and makes the negation read naturally. I'm not inlining `!forbidPerm` into each call, because one named value keeps the four settings visibly tied together. The local is only used inside this try block, so no other code changes. Behavior, including the always-true storage permission and the silent catch, stays exactly the same. No new test is needed beyond existing coverage.